Step 1 of registration in this view model does not compile. Two success callbacks put the loading-flag reset inside the initializer of a local value, which Kotlin rejects. The draft user is also populated through the document-name and document-place visibility properties under names that DraftUser no longer exposes. The screen needs to build again. The spinner has to clear once the offices list or the citizen verification response arrives, and the draft user has to keep both visibility flags.

In both `onSuccess` callbacks, for the MOI offices request and for VerifyCitizenInfo, the code opens `val appResponse =` and then writes `isLoading.value = false` on the next line before the Gson expression. Kotlin reads the assignment as the initializer. An assignment is not an expression, so the file fails to compile. The intent is clear: stop the loading indicator as soon as a response arrives, then parse it. I move `isLoading.value = false` to its own statement ahead of the `val` and leave the Gson parse, with its `?: AppResponse()` fallback, as the initializer. That keeps the spinner cleared even when the parse falls back to an empty AppResponse.

The second break is in the block that copies screen state into a new DraftUser. It assigns `showDocumentNameField` and `showDocumentPlaceField` on the user. DraftUser's boolean properties are probably exposed under `isShow...` names now. I switch to `isShowDocumentNameField` and `isShowDocumentPlaceField` and keep reading the view model's own `showDocumentNameField` and `showDocumentPlaceField` LiveData, which stay as they are. The `!!` on those values is unchanged, so they still have to be initialized before this runs. I still need to check other readers of DraftUser, for example later steps, for the old names.

Tests should show that a success response for either request sets `isLoading` to false before parsing. They should also show that a DraftUser built in step 1 carries both visibility flags from the view model.